Some comments in the post info bottom sheet refer to methods by short, meaningless names like h() and c(). A reader can't map these to the real calls, getActivity() and onCreate(). The sheet's transparent background is also set with a bare 0, which hides its meaning. This is a cleanup across the bottom sheet fragments: comments and values should say plainly what they mean, with no change in behaviour.

In PostInfoFragment, the onDataError callback hides loadingView with runOnUiThread, guarded by a null check on getActivity(). The comment above it says this "needs h()" and that nothing is posted "when h() is null". The javadoc on newInstance says the "twiddle" argument is read back in c(). The reader has to guess what these names are. From the surrounding code they are clearly getActivity() and onCreate(), so I'll rewrite the comments in those terms. In setupDialog, bottomSheet.setBackgroundColor(0) relies on the comment to explain that 0 is fully transparent. Color.TRANSPARENT states the intent directly and has the same value, so the comment can be shortened. That means importing android.graphics.Color.

None of this changes behaviour. The null guard, the argument key and the background value all stay the same. I'm doing the same tidy-up in the sibling sheets rather than only here. ViewsLikesFragment has its own c() reference in newInstance, plus a leftover AtomicInteger and an aliased adapter that the page parameter and a renamed local can replace. VolumeControlBottomSheet holds a pointless Activity local, and CommentDialogFragment has a clumsy lambda name. Because the behaviour is unchanged, a test only needs to check that the sheet still builds, still shows a transparent container, and still hides the loader on error when an activity is attached.